Instrumented owner-app tests cannot finish sign-in flows that need a code sent by e-mail or SMS, such as two-step verification and one-time-code login. The stub server prints these codes to its console, and tests need a way to read the most recent one.

Right now `start` launches the python stub, reads only the first stdout line to get the port, and then ignores the stream. Nothing else reads the server's output after that. Any sign-in code the server prints is never seen by a test, and a pipe that nobody drains could also stall the child process if it writes enough. I'll keep the reader open after the port line and start a daemon thread that pushes every later line into a `LinkedBlockingQueue`. Daemon matters so the thread doesn't keep the test JVM alive. This also means the stdout of both the server and the printer lands in one queue.

`code()` polls the queue, waiting up to 10 seconds per line, and skips lines until one contains " code for ". It returns the last space-separated token. A timeout gives null and the `!!` turns that into a failure instead of a hang. Because polling consumes lines, a code already read can't be returned to a later test by mistake, but an unread older one would be returned first. I should check that server.py prints codes in exactly that " code for " form with the code as the last word. Tests covering two-step verification and one-time-code login should pin this down.